The county autocomplete adapter's filtering code uses misleading variable names. The filter loop collects counties into a list called `pickupLocation` and names each item `address`. The county-name filter takes a parameter called `tickets`, and its doc comment says it "Returns tickets unchanged". None of these things are pickup locations, addresses or tickets. They are counties. The names should say what the values are, so that readers are not confused and do not make mistakes when editing this code. The sibling court adapter has the same naming problem. Filtering behaviour must not change at all.

In the adapter's `performFiltering`, the code walks `unfilteredResultList`. When the constraint is null it keeps every `TFTrafficCounty`. Otherwise it keeps those whose lowercased name starts with and contains the lowercased constraint. The matches go into a list named `pickupLocation`, and the loop variable is `address`. `filterByCounty` takes `tickets`, loops with `ticket`, and keeps the entries whose name equals `mCountyName` ignoring case, one per name via a `HashMap`. When no county name is set, it returns the input unchanged. The names look carried over from unrelated code. The doc comment on `filterByCounty` repeats "tickets", which makes it read as if it filters something other than counties.

I'll do a pure rename: `pickupLocation` becomes `matches`, `address` becomes `county`, and `tickets`/`ticket` become `counties`/`county`, with the doc comment fixed to match. I'm deliberately not touching the logic. The `contains` check is redundant once `startsWith` passes, and calling `toLowerCase` before `equalsIgnoreCase` is pointless. Cleaning either up is a separate behaviour-adjacent change, and mixing it into a rename makes review harder. Keeping every condition identical lets the change be checked by reading alone. `filterByCounty` keeps its package-private signature, so callers and any tests that use it still compile, because only the parameter name changes.

The court adapter has the same copied names: `pickupLocation`, `address`, `tickets`, and a local called `trafficCounties` that actually holds courts. I'll rename those in the same pass to `matches`, `court`, `courts` and `trafficCourts` so the two adapters stay parallel. For tests, the filtering output should stay the same. "ash" keeps "Ashland" but not "Nash". A null constraint returns everything. `filterByCounty` returns the same list instance when the county name is empty and deduplicates by name otherwise.